On the cart screen, the amount payable goes wrong in two cases. When the wallet already covers the whole order, checking and unchecking cash on delivery should leave the payable amount at 0. A saved cashback_usage preference should be taken off the payable amount when the cashback option is selected.

In the cart test, selecting wallet_radio when the balance covers the order gives a payable amount of "0" and hides payment_gateway. The cash_delvery checkbox handler probably recomputes the amount from the cart total and ignores the wallet deduction, so the first or second tap brings a non-zero figure back. The cashback path probably reads the cashback_usage preference wrongly, or not at all, on a freshly opened cart. I want one place that derives the payable amount from total, wallet, cashback and payment mode, and I want every toggle handler to call it. That is better than patching each listener, because the listeners are what drift apart.

The test should tap cash_delvery twice while the wallet is selected and expect "0" both times. That catches a toggle that only breaks on the way back. Then wallet deselection should still give "139" and a visible gateway. Finally, it should save cashback_usage as "150", open a new cart, select cashback_radio, and expect "138". The PayU hash helper changes alongside this, so the SmallPartsTest expectations need a look as well.